The codebase has several unrelated helpers all named StringUtils, spread across different packages. Because they share a name, call sites are ambiguous and imports are easy to mix up. The media-specific text helper used by the feed loaders needs a name that says what it is for.

PodcastLoader imports app.media3.StringUtils and calls StringUtils.isNumeric on the playback_count string, falling back to zero when it is not numeric. Other classes import different StringUtils objects from app.util, text and ug. The general string checks are being gathered into a single app.text.StringUtils. If the media3 helper keeps the same simple name, a file can easily end up importing the wrong one. I am renaming the media3 helper to MediaTextUtils so the two names no longer collide.

In this file only the import and the isNumeric call change. Behaviour stays the same, including the fallback to 0L and the JSONException path that goes through CrashReporter. TrackUrlResolver also uses firstPart from the same helper, so it has to switch in the same step. It is probably worth searching for any other app.media3.StringUtils imports that remain. A test should confirm that a numeric playback_count is parsed to its value and that a non-numeric one yields 0.